Viewing a survey has two rough edges. First, loading the survey in ViewSurveyActivity runs in a coroutine that is not tied to the activity, so it can keep going and touch the UI after the screen is closed or recreated. Second, when sharing the survey's exported file fails for any reason, nothing visible happens: the error is only printed, and the user is left tapping a share action that silently does nothing. The load should stop when the activity goes away, and a failed share should tell the user that something went wrong.

In onPostCreate the activity starts GlobalScope.launch(Dispatchers.Main) to fetch surveyInfo via surveyViewModel.getLocalSurveyInfo(surveyId), and only after that does it request the map. GlobalScope has no link to the activity's lifecycle. If the user backs out or rotates while the lookup is pending, the coroutine still resumes on Main and assigns surveyInfo and requests the map on a destroyed instance. That is a leak at the very least, and it risks working with views that are gone. lifecycleScope from androidx.lifecycle is the natural replacement: it is cancelled in onDestroy and already runs on Main by default. I'm keeping the explicit Dispatchers.Main so the code reads the same as before. I'm making the same swap in SearchExistingSurveyActivity and ViewDraftsSurveyActivity, and then dropping the GlobalScope imports.

The share path builds a File from response?.path, gets a content URI through FileProvider with the "<packageName>.provider" authority, and calls startActivity with a share intent. All of that sits in a try/catch whose handler only calls ex.printStackTrace(). A null path, a file outside the provider's configured paths, or a missing target all end silently. I'm adding a toast with the existing R.string.somthing_went_wrong resource (the misspelling is the resource's real name) after the stack trace, using the toast extension from com.app.extension. I'm also updating the comment so it says the failure is reported. I'm not splitting the failure cases into separate messages. The catch is deliberately broad, and one generic message matches how other screens report errors.

For tests, a Robolectric test can force the share to fail, for example with a null path, and then assert that ShadowToast's latest text equals the something-went-wrong string. Checking the lifecycle change is harder. A test could destroy the activity before the survey lookup finishes and confirm that nothing runs afterwards, which probably needs a controllable fake repository.